In the photo editor, the vignette panel and the focus panel do nothing to the photo. Moving the vignette slider leaves the image as it was, and the saved file keeps bright corners. The focus panel's shape and strength controls have no effect on the photo's focus area either. Both panels should drive the single-photo image layer: the vignette should show while you edit and be baked into the saved image, and focus edits should preview live. When no photo layer exists, the panels should stay inert rather than crash.

Right now `getHistoryState()` and `getMosaicState()` both return null. Those are the listeners the vignette and focus panels get from the activity, so the panels have nothing to call and their input is thrown away. The image layer probably already has the setters I need, since `setVignette`, `setVignetteShow`, `setEditParams`, `setFocusEnabled`, `setFocusProgress` and `previewFocus` are what I plan to call. That means the fix is to wire the panels to the layer, not to build a new rendering path.

I'll keep one listener instance per panel as a final field on the activity and return it only when `imageLayer` is non-null. Any other layout mode still gets null, so no callback can touch a missing layer. For the vignette, `onModeChanged` turns the vignette on before applying the progress, with the push flag passed through so history can record it. `setEnabled` toggles whether it shows, and `onFinish` calls `layerEditor.notifyChanged()` so the save picks up the result. For focus, `onAdjustChanged` forwards the `ImageFilterSkin.FocusParams`, and `setValue` sets the progress and then calls `previewFocus`. `onFinish` and `onReset` both turn focus off.

One edge case: the fields are created before `imageLayer` exists, so their bodies must only dereference it at call time. The null guard in the getters covers that. A test should open the editor on a white photo, go through `openVignette()` on the eraser state, drag the vignette slider to 0 and press the vignette OK button. It should then check that pixel (0,0) of the saved image is no longer white. I also want to check that the getters still return null when the editor has no photo layer.